When a request succeeds and parses correctly, but the caller's own success handler then throws, the caller also gets a failure callback with the network-failure message. One response should produce exactly one outcome, so a bug in the caller's code is not reported as a network failure.

Today onSuccess in HttpCallback wraps everything in one try/catch. That covers the errno check, the parsing into T, and the call to callback.onSuccess(t). Any exception lands in the catch, which prints the stack trace. If callback is not null, it then calls callback.onFail with error -1 and the universal_net_failed string. That is correct when parsing blows up. But when the exception comes from inside the caller's onSuccess, the caller has already received its result and now gets an onFail on top. Its UI may show a success and then a "network failed" message.

I'll keep a local flag, delivered, and set it just before calling callback.onSuccess(t). The catch then sends onFail only when callback is non-null and delivered is still false. The stack trace still prints either way, so the caller's bug stays visible.

I could move the onSuccess call out of the try block instead. That would let the caller's exception escape into RpcService, whose handling of it still needs a look, and it would reshape the nested branches. The flag changes less.

The other paths stay as they are. A null parse result still gets onFail(-1), and a non-zero errno goes down its existing branch. The flag only records onSuccess, so if onFail itself throws, the catch can still call onFail a second time. I'm not changing that here.

A test should check two things. A callback whose onSuccess throws receives no onFail. A response whose data makes parsing throw still receives one onFail with the network-failure text.